Several coroutine classes, including the music overlay plugin's song-selected lambda, refer to a class named `_04i`. Its field `A00` is returned as the completion value and passed into `invokeSuspend`. The name says nothing about what the class holds, so readers can't tell these returns mean "finished with no result". This reference should carry a descriptive name everywhere it is used, with behavior unchanged.

In this suspend lambda, `invoke` builds a continuation and calls `invokeSuspend` with `_04i.A00`. The same `_04i.A00` is returned in two places. One is when a resume after the main-dispatcher block only unwraps the result and finishes. The other is at the end, after `CoroutineRunner.runWithContext` does not return the suspended marker. Judging from those uses, `A00` is probably the shared unit value: a single instance meaning "done, nothing to return". The name `_04i` hides that. I'll give the class a descriptive name and update the import and all three uses here. Renaming the class once is better than adding comments at each use site. The same reference appears in other coroutine classes too, such as the composer music controller, the instant chat preview loader, the response section walkers and the instant viewer controller. Those need the same update, and I'll probably rename some other unclear helper classes there at the same time.

Nothing about control flow changes. The early return after `ResultUnwrapper.unwrap`, the `L$0` audio restore and the suspended-marker check all stay as they are. The risk is a missed reference that breaks compilation, so the build is the main check. A test could confirm that invoking the lambda to completion still returns that same singleton instance.